The track selection dialog fills each surface record's X/Y meter values and its position relative to the field from the track entity's old accessors, getGeoPosition() and getTrackPoint(). The track entity now describes where a track starts through start-position and start-point accessors. The dialog should read these so the coordinates and field-relative placement shown for a track reflect where it begins, matching the rest of the app.

Right now the dialog, inside the labelled block that prefers a field-relative position, checks surfaceTrackEntity1.getGeoPosition(). When that value is non-null and the field from surfaceFieldContext has a position, it uses the value as the origin and the field position and orientation as the target. Otherwise it falls back to getTrackPoint() and formats its meterX and meterY through MeasurementFormatter into setXInMeter and setYInMeter. The track entity is moving to getStartPosition() and getStartPoint() naming, so I am swapping each call for the matching start accessor. I am keeping the rest of the logic as it is: the null checks, the orientation handling and the formatter flags.

I am not also switching the field lookups to the new FieldContext aliases (getEntity, getMeasurements, getCurrentSurfaceTrack). getField() still exists and returns the same thing, so touching those calls gains nothing here. The null checks must keep guarding the same accessor that is then dereferenced, with getStartPoint() checked before getMeterX/getMeterY, so a track without a start point just leaves X/Y unset. A test should confirm that a track with a start position and a positioned field gets field-relative values, and that a track with only a start point gets formatted meter values. I still need to check other callers of the old accessors.